StatsGridAdapter, which fills the statistics grid, refers to its strings and its cell layout by bare integer values instead of by name. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and the grid would then quietly show the wrong titles, units, stroke names or layout, or crash. Nobody reading the class can tell which label each number means. Every reference should point at the intended resource by name, so the grid stays correct as resources change, with the same text and behaviour it has today.

Today the adapter holds several parallel int arrays: titleIds and unitIds with seven entries each, sizeIds and valueIds with eleven, scoreIds and hintIds with seven, and timeIds and secondIds with six. getView inflates the cell with View.inflate(context, 2130903343, null). In the stroke-type switch, each of the value strings "0" and "4" to "9" is mapped to a numeric string id through valueTV.setText, and both "0" and the default branch use 2131165839. All of these are literal generated resource values. The same class already uses R.id.tt_stat_gv_value_tv and R.id.tt_stat_gv_title for the view lookups, so the generated R class is already imported and usable here.

The problem is that these literals are tied to one particular resource table. The build assigns resource ids, and any change to the project's strings or layouts can renumber them. Nothing would fail at compile time. The grid would just read a different string or, for the layout, inflate something else or throw. The numbers also hide intent. You cannot see that 2131166543 is the "times" unit or that 2131166801 is a blank hint.

The fix is to replace each literal with its symbolic R.string or R.layout reference. The layout becomes R.layout.item_stats_grid. I want to keep the arrays as arrays, in the same order and at the same lengths. The comment above them says that the length of values sets the cell count and that every position must be valid in these arrays, so changing the length or order would misalign cells. I am not restructuring this into a map or an enum now. That would change how positions are indexed, and the aim here is behaviour-neutral naming.

The main risk is a mistranslation. One number has to map to one name everywhere it appears. 2131166543 is unit_times in unitIds and in valueIds. 2131166260 is unit_speed in unitIds, valueIds and hintIds. 2131166625 and 2131166627 are stats_calories and stats_max_speed in both titleIds and sizeIds. 2131166732 and 2131166733 are smash_count and smash_best in both scoreIds and the time arrays. 2131165833 is stroke_smash in sizeIds and in case "4". One thing to keep exactly as it is: case "7" uses 2131165832, which becomes stroke_high_far. The sizeIds list instead holds 2131166008, which becomes stroke_clear. These are two different resources and must stay different. The shared "0" and default label stays a single resource, stroke_unknown.

Other classes carry the same kind of literals for raw sounds, drawables, animations and strings, such as the week labels and the connection toasts. Those should be converted the same way, with an R import added where one is missing. In every case the resource names I use must match entries that really exist in the resource files. Probably they do, but each one needs a check against the values and layout folders so that the build fails loudly rather than picking a wrong name.

For a test, I would resolve every entry of each array through the context and compare it with the text the numeric id produced before the change. I would check the array lengths: seven, seven, eleven, eleven, seven, seven, six and six. I would check that getView inflates a view in which R.id.tt_stat_gv_value_tv and R.id.tt_stat_gv_title are found. Finally, I would drive the switch with "0", "4" to "9" and an unmatched value, and assert the expected stroke label for each, with "0" and the unmatched value both giving stroke_unknown.